Every time a link is handled for an Instagram page download, the handler creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated downloads keep piling up threads and memory. One request queue should be reused across requests for the whole app lifetime, so downloads do not leak resources.

In the Instagram branch of the handler, I build a CookieHeaderRequest with its listener and error listener. Then I call Volley.newRequestQueue(mainFragment_.getActivity()) and add the request to the result. newRequestQueue builds and starts a fresh queue every time, with its dispatcher threads and disk cache. Nothing here ever stops it, so each clipboard or download action probably leaves another queue running. The queue is also given the activity context, but Volley does not keep a finished activity alive through it.

I'll keep one shared queue behind a static synchronized lazy getter. It gets created from context.getApplicationContext(), so it never holds the activity and lives as long as the process. The handler is instantiated per link, so an instance field would not help; it has to be static. Synchronizing covers the unlikely case of two handlers racing to create it. The call site switches to the getter and needs the RequestQueue import. The break and the fallback behaviour stay the same. A test should check that two successive handler runs go through the same queue instance, and that the queue is created from the application context.